Starting the app update download in MainActivity goes wrong. The download is kicked off twice for the same URL, and once with no file path. The retry and timeout settings only apply after it has started. When the download fails it simply resumes forever. A failed download should stop cleanly and tell the user.

Right now startDownload calls Aria.download(this).load(downloadUrl) twice. One call sets apkPath and the other sets no path. It also sets the retry count, retry interval and connect timeout on the download config only after both starts. So the task begins before those settings are in place, and the second load may compete with the first. Then onDownloadFail calls resume() on the same URL. Because Aria already retries according to the config, this turns a real failure into an endless retry loop, and isDownloading stays true.

I'll set the config first and start a single download with setFilePath(apkPath). In onDownloadFail I'll stop resuming: I'll clear isDownloading and show a short "下载失败" toast. I don't want another retry layer on top of Aria's. Whatever reads isDownloading probably still needs a look, to confirm the user can start the download again. A test should check that exactly one task starts, and that a failure ends with isDownloading false and no resume.